The list screens in the personal tab, and several others, report their loading state as bare numbers from 0 to 5: loaded, empty first page, no network, failed, no more pages, and "keep the list but warn". Nothing in the ViewModels says which number means what, so readers must reverse-engineer it from observers, and a typo silently shows the wrong empty or error view. I want every request-status update in these ViewModels written as named, shared values. The numbers observers receive and the behaviour users see must stay exactly as they are.

In PersonalTabListViewModel every loader follows the same shape: dongtai, case, wenku, results, zhuanli, formula and e-book. A non-empty page appends to its list, sets requestStatus to 0 and republishes the list. An empty first page clears the list, republishes it and sets 1. An empty later page sets 4. A non-success response sets 3 and calls restorePage(). In the error handlers I am working through, the code checks whether the list already has items and sets 5 if so. Otherwise it sets 2 when ExceptionManger.handleException returns 1, or 3 for anything else, and then calls restorePage(). The same numbers appear in ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel. Those compare the error code against ExceptionManger.NETWORK_ERROR, or against 1 directly in MyDownloadViewModel.

The problem is not a wrong result. The meaning of each status lives only in whatever observes requestStatus, and in a few comments like "only signals 4". Each ViewModel repeats the literals by hand, so nothing stops one screen from using 4 where another uses 1 for the same situation. A reviewer cannot spot that without the observer open beside the code.

I plan to use the shared Constants class in lib_base's base package, which every module here can import, with six names: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. The values must be exactly 0, 1, 2, 3, 4 and 5 in that order, and I need to check that against the class when I add or confirm them. Observers and layouts probably still compare against literal ints, or against their own copies. If the values drift, the empty view or the no-more footer would quietly switch on the wrong case. I considered a Java enum or a wrapper type instead. That would change the LiveData's element type and force every observer, and probably some binding code, to change in the same step. Plain int constants keep requestStatus an Integer stream and let me convert producers first. An @IntDef could be layered on later if wanted.

The substitution must not change any branch logic. The order stays the same: clear, addAll, status, setValue on the data LiveData. The 5-versus-2/3 priority in the error handlers stays, and so does every restorePage() call. The comparison against the ExceptionManger result, type == 1 here, is a different set of codes. It is not part of this rename, so I leave it as it is rather than mixing two unrelated constant families. The comment mentioning "4" still describes the right value, but it will read better if it refers to the no-more state by name.

Beyond the four ViewModels I am touching together, other screens probably set requestStatus with the same literals. The observers that switch on these values, likely in fragments or a base list fragment, should move to the same names so that both sides of the contract read alike. I need to search the project for requestStatus.setValue with numeric arguments, and for switch/case or equality checks on those numbers, before calling this complete.

A test should pin the constant values themselves, asserting 0 through 5 for the six names, so nobody renumbers them. Per ViewModel, a test with a stubbed ApiService or TrainApiService should drive each branch and assert the emitted status. That means a non-empty page, an empty first page with a cleared and republished list, an empty later page with the list untouched, a non-success response, and an error with and without existing rows, split by the network error type. Those expectations are identical before and after, which is the point.